The loop in handleSeatInfoRemove that walks the removed seat-info keys is hard to read. It copies the map key into a redundant local (indexStr), then derives a second variable (indexStr2) holding the stripped index. The names should say what each value is, so the seat-removal logic is easier to follow and maintain. Behaviour must not change.

Today handleSeatInfoRemove loops over map.keySet() with a loop variable named str. It checks that the key is non-empty and starts with "LIVE_VIDEO_SEAT_INFO_PRE_", then assigns it to indexStr, checks indexStr for emptiness, and strips the prefix into indexStr2. That string is parsed with Integer.valueOf to look up the seat through SeatManager.get().getSeatByIndex. The alias adds nothing, and indexStr2 is a vague name. I want to call the loop variable key, drop the alias, and reuse indexStr for the stripped prefix, which is what it actually holds.

This is purely a renaming. The inner TextUtils.isEmpty(key) check becomes visibly redundant after the outer condition. I'll keep it for now so the behaviour is exactly the same, though it could be removed later. Parsing is unchanged: a suffix that isn't numeric still throws from Integer.valueOf, as it does today. Nothing else in the method needs touching. A test can pin down that removing a key "LIVE_VIDEO_SEAT_INFO_PRE_<n>" still resolves seat n, and that keys without the prefix are ignored.